On the Tidal Connect screen, two of the text labels get each other's content. Text meant for one spot shows up in another, so the panel reads wrong. Each label field should point at its own view, so that text set on it appears where the layout intends.

The private constructor of TidalConnectBindingImpl passes the resolved views to the TidalConnectBinding super constructor by position. The three TextView arguments go in the order bindings[10], bindings[8], bindings[5]. The layout's index mapping probably places the view the first TextView parameter expects at index 5 and the one the last parameter expects at index 10. As it stands, those two fields are bound to each other's views, so any code setting text on one field changes the other label. The fix is to swap just those two indices, giving bindings[5], bindings[8], bindings[10]. The ImageView, LinearLayout, ConstraintLayout and ScrollView arguments and the middle TextView at bindings[8] stay as they are.

I'm fixing the argument order rather than renaming fields or changing callers. Callers use the field names, and the superclass parameter order should match its field declarations. I still need to check the static view-ID-to-index table and the superclass constructor to confirm which ID sits at 5 and which at 10. I also need to look at whether the other generated bindings or callers for this layout compensated for the swap. A test should inflate the binding and assert that each TextView field is the view found by its expected ID.